TrainWriter has fallen behind the editor APIs it drives. Saving a single train copy or a route-service family still calls the old lock/unlock pair and the old English-named setters on the view controller and platform editor. Those calls no longer match the current undo-group, train-editing and family-editing interfaces. TrainWriter needs to call the current methods and behave exactly as before: the same fields are copied, the same number suffixing applies, and each save is one undo group. Until then, restoring a train or family from a schedule copy cannot work against the present editors.

Today `saveSingleTrain` fetches the `SingleTrain` first. It then calls `editor.getLockManager().lock()` and builds the train with `viewController.newCell()`. After that come eight setters: buffer/family, category, collection, manager id, active flag, name, routes and periodicities. Next it walks `cambiNumero`, resolving clashes through `findCellByNumber`, and adds composition changes through `addCompositionChange`. It calls `unlock()` only at the very end of the try. `saveRouteService` does the same around a new family id. It copies the four extension settings through `setMandatoryExtensions`, `setCalculatedExtensions`, `setPercentageAdd` and `setPercentageSupp`, plus routes and periodicities.

The undo machinery has been reshaped around `ActionGroup`. It has `beginGroup`, `endGroup`, `cancelGroup`, and `isGroupOpen` on the manager. The editors do their own batching by checking `scenario.lockManager.isGroupOpen()`. So the lock-manager calls here should become `beginGroup`/`endGroup`. `ActionGroupManager` now also offers aliases such as `beginTransaction`/`commitTransaction`, and `ActionGroup` has defaults like `inizia`/`termina`. I prefer the primary interface methods. Those are what the editors and the rest of the group code use, and the aliases just forward to them. I still need to confirm the declared return type of `getLockManager()` exposes them. The comment about CalendarEditor also needs rewording: it should talk about `isGroupOpen` and the group being closed, not about locks.

For the view controller, I map each old call to the current method by what it writes. `newCell` becomes `creaTreno`, `findCellByNumber` becomes `getTrainByNumber`, and `addCompositionChange` becomes `impostaComposizioneConIndice`. The eight setters become `impostaFamiglia`, `impostaOrdine`, `impostaPeso`, `impostaNumeroCambio`, `impostaStato`, `impostaNumeroTreno`, `sostituisciPercorso` and `impostaPeriodicita`. `bufferPrima` really is the family id (the train editor compares it with `idFamiglia`), so `impostaFamiglia` fits. Several other pairings are not obvious from their names. `idCategoria` goes to `impostaOrdine`, `idCollezione` to `impostaPeso`, and `idGestore` to `impostaNumeroCambio`. I have to check each target's signature and which train field it actually updates before I trust the mapping. A wrong pairing would compile whenever the types happen to line up. On the platform editor, the extension setters become `setAllungamentiObbligatori`, `setAllungamentiCalcolati`, `setAllungamentiPercentualiAdd` and `setAllungamentiPercentualiSupp`. `setRoutes` and the id-less `setPeriodicities` stay as they are.

The suffixing logic does not change. On a clash with a different train, the number becomes `numero + "_rec_" + weekday`. After that it tries `_1`, `_2` and so on, until the lookup returns null or this same train. Only the lookup method name changes, and all three call sites must move together. The ordering stays the same: composition changes are still applied after every number change.

The group is still closed only on the success path. If a step throws `ErroreOperazione`, or one of the swallowed parameter and family errors, `endGroup` is never reached and the group stays open. `cancelGroup` now exists. But closing or cancelling on failure changes undo behaviour, so it belongs in its own change and needs a careful look at what the catch blocks expect. I am keeping this change to bringing the calls in line with the current APIs.

Tests should pin down several things. A saved single train must carry every copied field on the right attribute: family, category, collection, manager, active flag, name, routes, periodicities and composition changes. A number taken by another train must yield `_rec_<weekday>`, then `_rec_<weekday>_1`, and the returned number must be the one actually assigned. Each save must produce exactly one undo group, so a single undo reverts it. A route-service save must copy all four extension settings onto the new family id.